The gallery view classes use meaningless parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent. In the page preview view, setPageIndex and setHighlightedPage each take a bare paramInt, so a reader cannot tell what the argument is without reading the body. The parameters should have descriptive names that follow the usual Android conventions, so the code is easier to read and review. Behaviour must not change at all.

Right now GalleryPageItemPreviewView has three constructors that pass paramContext, paramAttributeSet and paramInt straight to RelativeLayout. setPageIndex and setHighlightedPage store paramInt in the pageIndex field, then refresh the background and look up the pageNum text view. The logic is fine. The only problem is that the names say nothing about what the values mean. The same pattern appears in GalleryContainer, BaseView and AbsGalleryActivity, so I'm cleaning them up together to keep the naming consistent.

For the constructors I'll use context, attrs and defStyle, matching the names the View constructors conventionally use. For the two setters I'll call the parameter pageIndex, since that is exactly what it holds. That name shadows the field, but both setters already assign through this.pageIndex, so the assignment still writes the field. I need to check that nothing later in either method reads the bare name and expects the field. After the rename that name would refer to the parameter. The value is the same right after the assignment, so this is probably harmless, but it's worth a quick look. Another option was a distinct name like index to avoid shadowing. I prefer pageIndex because it matches the field and the javadoc that talks about the page index.

Parameter names aren't part of the Java binary interface, and overrides in subclasses don't have to match them. Callers and layout inflation are unaffected. There is no behaviour to test beyond a normal build and a quick check that the gallery pages still show their numbers and highlighting as before.